ExerciseActivity no longer builds against the current shared helpers. Its exercise-detail callback and its remaining-time formatting call use names that the network observer base and the time-formatting utility no longer provide. The exercise screen should compile again and keep showing the countdown text and handling the detail response as it does now.

The exercise-detail request overrides onSuccess on its observer. It treats any code other than 1 as failure, shows the message, and closes the activity. showRemainingTime formats the countdown with TimeFormatUtils3.formatDuration. The sibling activities are being moved to an onData callback, and their time helpers are being renamed, for example to formatDateTime and format. So this activity probably fails to compile, or its override silently stops matching. I'll rename the override to onData and switch the call to TimeFormatUtils3.formatHms. I won't add adapters that keep the old names alive, because the other callers are being updated the same way and one spelling is easier to maintain.

The body of the callback stays exactly the same, and so does the "作答剩余时间 %s" prefix. I still need to look at whether formatHms gives the same text as formatDuration, including for zero and for values of an hour or more. A test should pin that exact output for a few millisecond values. It should also check that a response with a code other than 1 still closes the activity through onData.